The UI tests open forms, sheets and empty states, then only read values out of them or click on them. None of them checks that what the user sees is actually shown and not cut off or pushed outside the screen or sheet. A layout regression could hide a field or button and every test would still pass. I want each of these screens to also be checked for views that the user cannot see.

Right now the profile tests wait for the edit form, the force-update mobile-number sheet and the phone-update form to load. Then they read or set text and click buttons. Those calls work on a view no matter whether it is visible on screen, so a hidden or clipped input would go unnoticed. I'm adding a check on the test app harness that returns the names of views that should be seen but aren't, and I assert it returns an empty list. I assert on the list rather than a boolean so a failure names the offending views.

Bottom sheets live in their own window, so for those I pass `form.root.rootView`. That way the check walks the sheet's window and not the activity behind it. For full-screen forms the no-argument call should cover the current screen. The assertion has to run after the existing idle waits, once data has bound, or it could flag views that are still empty or loading. The same one-line check goes into the other sheet and screen tests, such as gift card, logout and sort. How the harness decides what counts as unseen still needs care; scrollable content below the fold probably shouldn't count.